The list adapter crashes when it binds a rating row or a contact row whose name is empty. The letter badge for these rows takes the first character of the rater's nickname or the contact's name, and an empty string throws StringIndexOutOfBoundsException. The whole screen then goes down because of a single bad record. A row with an empty name should bind normally and show a blank badge. Non-empty names should look as they do now, and a leading emoji should still appear whole. This matters because blank names can come from user data and cannot be ruled out.

Three view-type branches in `MultiTypeListAdapter` build the same letter badge. Two read `(items[position] as RateList).ratingMember.nickname` and one reads `(items[position] as ContactItem).name`. Each one calls `codePointAt(0)`, turns the result into a string with `Character.toChars`, and puts it in `firstNameText` or `firstNameView`. The comments next to these calls already say that an empty name throws, so the cause is known. Nothing checks the length before indexing.

I'll keep each branch's structure and add an emptiness check. When the name is empty, the code point falls back to 0, so `Character.toChars` still gets a valid value and the rest of the branch runs unchanged. The badge text is then set to an empty string rather than that character. I'm keeping `codePointAt` instead of switching to something like `firstOrNull()` on chars, because the existing comment points out that it keeps a surrogate pair such as an emoji whole. Doing this with a `take`-style substring on chars would split an emoji, so a plain guard is the smallest fix that keeps that behaviour. The badge colour is still computed from the same name via `ChatUtils.stringToColor`, and the nearby comment warns that `Color.parseColor` throws if that returns a bad value. I still need to check what `stringToColor` returns for an empty string, because a crash could move there. Names made only of whitespace are not empty, so they still produce a blank-looking badge. That is not a crash, and I'm leaving it alone.

A test should bind each of the three row types with an empty name and assert two things: no exception is thrown and the badge text is empty. It should also bind a name that starts with an emoji and check that the badge shows the full emoji. A plain ASCII name should show its first letter, as it does now.